The battle stage screen holds dead code. A static initializer allocates three Vector3 instances and a Transform that nothing ever uses. loadScript also builds an "invalid script" message and then throws it away. These cost allocations at class load and load time and mislead readers. I want them gone, with behaviour left unchanged.

In BattleScreen, the static block creates three Vector3 objects and one Transform and keeps no reference to any of them. That Transform is the only reason the javax.microedition.m3g.Transform import is there. In loadScript, a StringBuffer assembles "invalid script " plus the level and calls toString, and the result is never used. No exception is thrown and nothing is logged. None of this has side effects except allocation, so removing it cannot change what gets stored in scriptTokens or scriptData. I could turn the message into a real validation check instead. That would add behaviour that nobody asked for, and I don't know what counts as invalid, so I just delete it.

The same pattern of orphan allocations runs through the codebase: Renderer, Sprite, Bone, Vector3, Intersections and MainGameScreen. I'm cleaning those up together, along with unused locals and the classForName helper in Assets. Once the static block is gone, I drop the Transform import. The named scratch and burst vectors must stay. There is nothing new to test. Existing battle loading and script loading should behave the same, and the build should compile without the import.